Several helper methods in DownloadAdBridge have names that don't match what they do. In DeviceInfo, the call that gets a language from a locale and the calls that turn free-storage bytes and total memory into strings go through methods whose names imply other behavior. That makes the device-info code hard to read and review. Rename these helpers so call sites read correctly, with behavior unchanged.

DeviceInfo gets the locale's language through DownloadAdBridge.localeToString, which suggests the whole locale is turned into a string. Free storage is the block size multiplied by CallBridge.getAvailableBlocks, computed as a long, and total memory comes from MemoryInfo via ObjectCastHelper.getTotalMem. Both are passed to DownloadAdBridge.toReadableSize. That name implies some unit formatting, but the helper probably just turns the long into a string; I still need to check its body. The same mismatch appears across the bridge, for example wrap returning the Android ID and setCallback actually calling handleClick. So this is a sweep of renames across DownloadAdBridge and all its callers. In this file, the targets are languageOf and longToString.

I'm only changing names, not behavior. That keeps the risk small, and any consumer that expects the output it gets today keeps getting it. I'm not wrapping the old names as deprecated aliases. The bridge seems to be used only internally, so having two names for each helper would just keep the confusion going. Every caller has to be updated together. Besides DeviceInfo, that includes banner views, click handlers, DownloadCallback, UninstalledAdCache, EncryptionInterceptor and AdPayloadObservable, and probably others too. A compile of the whole project will catch any caller I miss. A test should check that the language, storage and memory strings are the same before and after the rename, including the empty-string fallback in the catch paths. It should also cover a storage product above the int range, so the long arithmetic is still pinned.